When a high-level viewer joins a live room, nothing checks that their join banner appears with the styling the server sends. Wanted: a test proving that the banner reads "欢迎 … 加入直播间" with the viewer's name in the colour given by the server, so regressions surface.

The live-room test class already checks plain welcome chat items, using `items<RoomBean>(chat(room))`. Nothing checks the path where a room message carries an `ext` JSON with `level`, `bg_color` and `name_color`. The join notice in `R.id.tvJoinNotice` probably pulls the name out of a content string like "欢迎王芳加入聊天室" and rebuilds it as a styled "欢迎 name 加入直播间" line. That parsing and span-building is easy to break quietly. I'll first wait until the server log shows the room WebSocket for room-8001 is open, then push the message with `server.pushRoom` and wait until the banner text holds the name.

The test should pin down the exact text, including the non-breaking spaces around "欢迎" and the single ordinary space before the name. It should also check that some `ForegroundColorSpan` matches `#FFD700`. Checking the colour span, and not just the text, ties the name colour to the server's `name_color`. I leave `bg_color` unchecked here, because reading a view background in a test is brittle.